The live TV screen needs to build against the newer ExoPlayer release the app is moving to, alongside the VOD player and the new audio-track picker. Today it relies on player APIs that the new release no longer provides: the old player factory, the old player view, the old track-selection and listener interfaces, and a bandwidth meter built without a context. Live TV and DVR playback, buffering settings, stream-type handling and error logging should keep behaving as they do now. The upgrade matters because the rest of the app already depends on the newer track APIs.

The activity currently builds its player with ExoPlayerFactory.newSimpleInstance, shows it in a SimpleExoPlayerView, and implements Player.EventListener. It declares track-selection factories as TrackSelection.Factory and passes a static DefaultBandwidthMeter into AdaptiveTrackSelection.Factory. It finishes DefaultLoadControl with createDefaultLoadControl and hands raw Uris to each media source factory. All of these are gone or changed in the newer ExoPlayer, and the other player activity and the new audio dialog already use TrackSelectionOverride and Tracks. So this file has to move as well, or the build breaks.

Most of the work is a one-for-one swap. The listener becomes Player.Listener. The view becomes PlayerView, and the findViewById cast in initView changes with it; the layout's player_view element probably still names the old view class and needs a look. The factory type becomes ExoTrackSelection.Factory. DefaultTrackSelector now takes a Context first. The load control is finished with build(), keeping the same setBufferDurationsMs values. The DASH, SS, HLS and progressive factories take MediaItem.fromUri(uri). The unknown-type branch still throws IllegalStateException.

For building the player, I'll use SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. ExoPlayer.Builder is the alternative the newer API points toward, but it would mean changing the player field's type and every use of it here. The VOD activity keeps SimpleExoPlayer as well, so staying with it keeps the two players consistent and the change small. Both places that create the player need the same treatment: the needNewPlayer path with its abr_algorithm handling, and the later re-initialisation path.

The bandwidth meter is the part that needs care. The new library wants DefaultBandwidthMeter.getSingletonInstance(context), which a static final initializer cannot call. I'll make the field a plain static and assign it in onCreate inside the "TV" branch, before buildDataSourceFactory runs. The VOD activity does the same. AdaptiveTrackSelection.Factory no longer takes the meter, so the remaining reader is probably the data source factory. I still need to check whether anything reads BANDWIDTH_METER outside the "TV" branch, because in DVR mode it would stay null.

The callbacks change too. onTimelineChanged loses its manifest parameter, and onTracksChanged takes a single Tracks argument. onPlayerError now receives a PlaybackException. The existing switch on error.type needs ExoPlaybackException, so I'll cast to it, since errors from this player are expected to come as that subclass. A non-ExoPlaybackException arriving there would throw, and that is worth checking against how the library reports errors. onSeekProcessed is no longer a listener method, so it loses its @Override. It will simply never be called, and for now it is an empty body.

For verification, the build must compile cleanly against the new dependency. Playback should then be checked: an HLS live stream, such as the default streamUrl, starts and keeps playing with the same buffer durations. Both the adaptive and random abr_algorithm choices, plus an unknown value, should produce a working selector. A forced source error should still reach the logging switch with the right type. Re-initialising the player should leave the listener attached, and DVR mode should be checked for a null meter.